The live zone detail screen still uses the old networking calls: the old API accessor, the old lifecycle-binding helper and the old completion callback. These no longer match the reworked request layer, and the other screens are already being moved to it. The screen needs to build and behave as it does today on the new layer.

Today listData in LiveZoneDetailActivity calls NetworkManager.api.getLiveZoneDetail(id), ties the request to the activity with bindLifecycle, and passes onComplete to execute. onComplete marks load-more as failed on error and clears the swipe spinner. The networking layer is being moved elsewhere. ZoneFragment, HomeFragment and UpdateChecker now go through NetworkManager.INSTANCE with authApi and use autoDisposeSingle from network.rx, and HomeFragment passes onFinish to execute from the request package. This file still depends on the old names, so it needs the same treatment.

The zone query here is the same one ZoneFragment makes, so I use getLiveRoomsByZone(id) from authApi and do not keep a separate detail endpoint. The callback body stays as it is. When success is false it still calls adapter.loadMoreFail(), and it always resets srl.isRefreshing. I should check that onFinish passes the same success flag that onComplete did. A test should cover two cases: a failed load still stops the spinner and flags load-more failure, and the enableLoading default still follows adapter.data.isEmpty().